If a view from createView is removed or destroyed before its main-thread setup has run, the setup still runs later. It sizes the view, puts it back into the view cache under its id and, when replace is true, starts it. The caller is left with a destroyed view that is cached and running again, and removeView's cache cleanup is undone. A view that is removed or destroyed before its setup runs should never be sized, cached or started. Other views should behave as they do now.

Right now createView builds a HostViewImpl and posts a Runnable to the main looper. That Runnable checks that the context is still non-null, calls setSize, puts the view into views keyed by getViewId(), and calls start() if replace is set. removeView is synchronized: it calls destroy() on the HostView and drops its id from views. The destroy path calls destroy() too. Nothing connects these calls to the pending Runnable. So if removeView or destroyView runs between createView and the main looper draining, the Runnable later re-caches and restarts a view that is already gone.

I plan to have the manager record which views are still waiting for setup. I'll use a Set of HostView, added to inside a synchronized (this) block in createView. The Runnable takes the same monitor and only proceeds if pending.remove(view) returns true. removeView and the destroy path also remove the view from that set, so whichever side runs first wins. I considered checking the views cache inside the Runnable, but the view isn't in the cache until the Runnable puts it there, so that check proves nothing. Keying the set by view id would also be wrong, because two views can share an id and the later one replaces the earlier in the cache. I want the set to track object identity. I'd rather not rely on a destroyed flag on HostView, because I'm not sure the implementation exposes one reliably. removeView is already synchronized on the manager. I still need to confirm that the destroy method runs under the same lock, so that its pending.remove is guarded like the others.

Edge cases: the context-null check, the replace gate and the try/catch around setup stay as they are. They just run inside the lock, after the pending check. A view that finished setup and is destroyed later is simply absent from pending, so removing it there is harmless. A view destroyed after being cached keeps today's behaviour, because the destroy path only destroys it and does not clear the cache entry.

A test should create a view with replace true, call removeView before idling the main looper, then idle. It should assert that its id is not in views and that it has no children, meaning it was never started. It should do the same with destroyView on a second view. The existing assertions about replacement by id and destroy leaving the cache intact should keep passing.